The Blob class's field names lie about what they hold. The per-instance fields radius and speed actually carry the x and y velocity. The shared statics minScale and maxScale actually hold the blob radius and the per-frame speed bound. Every caller needs a comment to explain this, and anyone reading the movement or drawing code is likely to misread it. The names should say what the values mean: per-blob horizontal and vertical velocity, and a shared radius and maximum speed. Behaviour must not change at all.

Right now, when this view is sized, it computes Blob.minScale as h / (radiusDivisor * radiusRatio). That value is used as the radius of the radial gradient and as the margin in maxX. It also computes Blob.maxScale as h / (speedDivisor * speed), and that value scales the random starting velocities. In the move loop, each blob's posX advances by ball.radius and posY advances by ball.speed. Each of those fields is negated when the position leaves 0..size-1. The comments warn that minScale is really the radius, maxScale is really a velocity bound, and radius is really the x velocity. The meaning is correct, but the names are wrong in a confusing way.

The fix is a pure rename that follows meaning. The instance fields become velocityX and velocityY, the statics become radius and maxSpeed, and the constructor parameters match. I could instead keep the names and make the comments better, but comments are already what the code relies on, and they don't stop someone writing ball.radius and believing it is a size. Another option would be to move the radius into each instance, which the name "radius" might suggest. That would change the data model, and every blob shares the same value anyway, so radius stays static.

Renaming the statics to radius while an instance field is also called radius would clash. So both renames have to happen together in Blob, and every user has to be updated. That covers this view's sizing and move code, the other engine's initBalls and moveBalls, and the drawCircle calls in DrawTask and PixelTask, which pass the shared radius. The Log.i message already prints "radius" and "speed", so its text stays the same and only the referenced fields change. The explanatory comments get shorter because the names now carry the meaning. I'll keep the note about the default numbers, about 29.8 px for the radius, and the note about overshooting by one step before the bounce. I should also search the project for any other reads of the old names. Java won't compile if one is missed, except where a leftover radius would silently bind to the new static, so I need to check for that case specifically.

Edge cases are whatever they were before. Start positions still fall in 1..w and 1..h. Velocity components still lie within plus or minus maxSpeed. Edge reflection still uses <= 0 and > size-1. A test should check that after sizing, Blob.radius equals h / (radiusDivisor * radiusRatio) and Blob.maxSpeed equals h / (speedDivisor * speed). It should check that each initial velocity component is no larger than maxSpeed in magnitude. It should also check that one move step adds velocityX and velocityY and flips the sign at the boundaries exactly as before.